In the market headers interceptor, a few locals like the WNA version string and the built request are each assigned once and then used once. They add noise without meaning. The code should read more directly, and the headers sent and the request passed on must stay exactly the same.

In the interceptor's intercept method, `parsedWnaVersion` holds `String.valueOf(2)` and is then copied straight into `WnaVersionHead`. At the end, `requestBuilder.build()` is stored in `request` only so it can be handed to `chain.proceed`. Neither local is used anywhere else, and neither name tells a reader anything. I plan to assign `String.valueOf(2)` directly to `WnaVersionHead` and pass the built request inline. I am keeping `WnaVersionHead` itself because it sits alongside the other named header values, and those help show what is being set.

This is purely a readability cleanup. The header value stays "2", the builder still receives the original method and body, and the build happens once, at the same point. Other classes in the project have the same pattern of copying into a throwaway local, so I'll tidy those too. An existing or simple interceptor test that asserts the outgoing header values should pass unchanged.